The countToTen methods in ErrorDemo, which are the plain version and variants B through F, each declare a local `final int max = 10` only to use it as the loop bound. Each method should read as a bare counting loop with the bound of 10 written directly in the condition. The loops should still run ten passes with an empty body.

Right now each of countToTen, countToTenB, C, D, E and F declares a local final int max set to 10. Each then loops from 0 while the counter is less than max, with an empty body. The local exists only to feed that one comparison, so it is noise in what is meant to be a minimal demo. The comment above countToTen already describes the loop as running 0 to 9, ten passes, with no effect, and that stays true with the bound written inline. I could instead hoist max into a single class-level constant shared by all six methods. That would add a name the demo does not need, and these methods are deliberately self-contained, so I keep the literal 10 in each loop.

The edge case to keep is the strict less-than. The bound must stay exclusive, so each loop still runs 0 through 9. Method names and loop variables stay as they are: index in F, counter elsewhere. A test can only confirm that each method returns without side effects. Other methods in the file probably still need a look for the same pattern.